The Java helpers around the news feed, the ad click listener and the load-more scroll listener, cannot compile against FeedViewModel. They read its rubric id and key, analytics objects, current load job, paging flag and throttle, and those are private or hidden behind accessors. The Java code should be able to read this state directly.

FeedViewModel keeps rubricId, rubricKey, analyticsTracker, trackingSource, loadJob and loadThrottle private. canLoadMore is public, but from Java it is reached only through getter and setter methods. NewsLoadMoreListener reads viewModel.loadJob, viewModel.rubricId and viewModel.canLoadMore as plain fields. It needs them to decide whether to page: no page when a job is active, when rubricId is -2, or when canLoadMore is false. The ad click listener probably needs the rubric and analytics state in the same way. I could add Kotlin getters instead, but the Java callers already use field syntax. Marking these members @JvmField exposes them as real JVM fields without rewriting every caller.

The Java side also has to move to kotlinx Job and isActive(), and the gaid lookup changes to getGaid(). The loadJob and canLoadMore fields stay mutable. Since Java can now write to them, I will check that nothing outside the view model assigns them. repository, itemMapper, linkOpener and rubricSource stay private. A test should pin down that no paging happens while loadJob is active or when rubricId is -2.